The switch-style lambda class that builds several screens still points at helper classes with opaque names such as ContentLambda2, E.w0_2 and C4.j_2. That makes it hard to see what each branch does, for example opening media or clearing a storage bucket. These references should use the descriptive names the rest of the app now uses, with behaviour left exactly as it is.

ComposeSwitchLambda creates three helpers whose names say nothing about their purpose. ContentLambda2 is built with kind 1 and the item list and wrapped in U.j_2.d as the content of a toggle. E.w0_2 is the arity-1 function reference to HomeActions.openMedia, created and cached through composer.H and c0. C4.j_2 with kind 9 captures the room view model and a storage bucket and serves as the clear action. Elsewhere the pair-action class has moved to app.playback as CapturedPairAction, and its comment already lists kind 9 as clearing a Storage bucket. IconScreens and HomeSectionLambda now build openMedia and openContinue through app.icons.OpenMediaReference. The test comments refer to EpisodeChoiceContent 2 for the seasons choice. Once those classes take their new names, the old references here stop compiling, so this file must switch over in the same step.

I change only the class names. Every constructor argument stays the same: the kind numbers, the captured objects, the owner class, the method name and signature strings, and the trailing 0 and 5. The composer caching, including the viewModelChanged and inputsChanged checks and the remember key -2139385705, also stays untouched, so recomposition should behave identically. The other call sites, such as ApplicationSingletons' use of CapturedPairAction kind 1, are probably already updated, but any remaining users of the old names still need a search. No new test is needed. The existing screen tests should still compile and pass, in particular the series seasons path, opening media from the room, and clearing a storage bucket.